The splash screen tests wait up to five seconds for a background registration thread to store its GCM id. This makes them slow and timing-dependent. Registration should finish deterministically when the test drives the app's pending work, so the tests need no sleeping or polling.

Today the splash tests, and `AppRunner.launchToHome`, call `AppRunner.awaitGcmId` after `launch()`. That helper polls `Preferences.getGCMID()` in a loop of at most 500 iterations, sleeping 10 ms each time, because the splash's GCM registration runs on its own thread. Only after that do the tests call `runTasks()`. If the thread is slow, the wait simply expires. The test then sees an empty id, or goes on with a half-finished splash. Raising the timeout would only hide the race. The sturdier route is probably to have registration run as ordinary work that `runTasks()` already drains, so the test controls exactly when it happens.

With that in place, I drop `awaitGcmId` and its `Preferences` import from `AppRunner`, and I remove the call in `launchToHome` and in both splash tests. The existing `assertFalse(Preferences.getGCMID().isEmpty())` after `runTasks()` then checks that the id is stored without any sleeping. The stopped-server test should still end in the `ServerError` alert once the tasks have run.